The rating options list misbehaves. Handing the adapter the same options list again, or a list the caller still holds, can leave the screen and the caller's list empty. Scrolling also seems to flip or report switches for the wrong option. Options should stay intact, and toggles should only fire when the user taps.

In setData the adapter clears data and then assigns the caller's list to it. Because the adapter keeps the caller's list itself rather than a copy, data is often the same list the caller passes in again. Clearing it first empties the caller's list before it is assigned back, so the adapter ends up with nothing. Clearing is pointless anyway when the reference is simply replaced. I am removing the clear and keeping the shared-list behaviour the comment describes, rather than switching to copying, because the comment says later changes from the caller should show up here.

In configure, the view holder sets optionView.isChecked on a recycled SwitchCompat. A checked-change listener attached for an earlier binding is probably still on it, so that listener fires for the old option and reports a change the user never made. Setting the listener to null before assigning isChecked stops this. The rest of configure, which probably attaches the new listener, still needs a look to confirm it does so after isChecked is set. Tests should cover calling setData twice with the same list and binding a recycled holder without any callback firing.